The new-user signup screen handles failures badly. When a signup, verify, login or join request fails at the network level or gets a non-success HTTP response, the screen only writes a log entry and the user sees no explanation. When the server returns an error object, the failure dialog appears, but the flow keeps processing the result as though it had succeeded. One error path also shows a stale or empty message instead of the server's. A progress dialog can outlive the screen when it is destroyed. Every failure should stop the flow and tell the user what went wrong.

Right now each Retrofit callback in this activity (verifyBeColoradoUserAPICall, createAccountAPICall, authenticateWithLoginAPICall, joinNewEmployeeAccountAPICall, and the second account-creation call) has three outcomes. A successful body is parsed. A non-success response only goes to DebugLog.e. onFailure logs and then runs its AlertUtil.isShowing() block. In verify, a null body is also only logged. From the user's side, a transport failure or an HTTP error can leave them with no message at all, which is the main complaint.

When the body carries an "error" object, the callbacks set errorMessage, log, and call showFailedDialog(). Nothing stops execution after that. In verify, the code moves on to the group path handling. In create and authenticate, it goes on to read deviceId and continue setup. So a failed request can still persist partial state or start the next step while the failure dialog is on screen. A return right after showFailedDialog() in those three places is the smallest fix, and it keeps the existing dialog path instead of adding another flag.

The account JSON error path near the top reads code and message into locals and calls showFailedDialog() without ever assigning errorMessage. The dialog therefore probably shows whatever errorMessage held before, or nothing. Setting errorMessage = message before the call matches how the callback paths already do it.

For the transport and HTTP failures I want one place that reports a connection problem, so I'll route them all through onConnectionError with response.message(), t.getMessage(), or a fixed "empty response" string for verify's null-body case. I still need to look at what that handler does with its argument, because t.getMessage() can be null and response.message() can be empty, and it has to cope with both. Ordering in onFailure also matters. I call onConnectionError before the existing AlertUtil.isShowing() block. If the handler dismisses the progress dialog, that block is simply skipped. If it doesn't, the block still runs as before. I have to confirm the two together don't produce a double dismiss or two dialogs. The null-body branches of the other calls aren't part of this pass, and I'll review whether they also need it.

onDestroy currently calls AlertUtil.dismissAlert() only when currentDialog != -1, and it leaves any progress indicator alone. If the activity is destroyed mid-request, for example on rotation, the progress dialog can leak its window. I'll add a dismissProgress() call guarded by AlertUtil.isShowing(). I need to check that isShowing() reports the progress dialog and not the alert, otherwise the guard checks the wrong thing. I'll also update the comment, since currentDialog is still saved so restoreDialog can reopen the alert in a recreated instance.

Tests should cover these cases. A server error body in verify, create, and authenticate should show the failed dialog and stop there, with no deviceId stored and no follow-up call made. The account-error path should show the server's message. An IOException and an HTTP 500 on each call should both reach the connection-error handling, and a null exception message must not crash. Destroying the activity while a request is in flight should leave no progress window attached.